The in-app web page screen gives users no way to share the page they are reading. Its title bar has only a back button, and tapping elsewhere does nothing. Users want a "分享" (share) action in the title bar that offers the current page's title and link to others.

Right now WebActivity sets up its TitleView in onInflateFinished with only the left back button wired. The class already implements View.OnClickListener, but onClick is an empty body, so there is no share entry point. The activity already holds mActivity_title and mUrl, and those are exactly what a share needs. The simplest fit is to give the title bar's right button the text "分享" and point its listener at this activity. Then onClick shows the share board as a popup anchored at the bottom via Gravity.BOTTOM. I am not adding a separate anonymous listener because the empty onClick is already the obvious slot.

One caveat is that onClick does not check which view was clicked. That is fine while the right button is the only view using this listener, but it needs a look if more are added. mUrl and mActivity_title should be set before the user can tap. A test should tap title_right_button and check that the share popup appears carrying the page title and URL.